Several public names in the code are misspelled. The range checks on `Territori` are named with "Betwin" instead of "Between". The logo animation states in `MainActivity` read "ZOMING" and "COMPLITED". Anyone reading or calling these APIs stumbles over the typos, and anything new written against them keeps spreading the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used: the quiz logic in the game view, the activity's logo handling, and the existing unit tests. Behaviour must stay exactly the same, including the inclusive bounds of the population and density bands.

Today `Territori` exposes `populationIsInclusiveBetwin(int, int)` and `densityIsInclusiveBetwin(double, double)`. Each returns true when the value is at least `min` and at most `max`. In the game view, the question-building code uses them to decide which answer is correct. For population questions with the higher thresholds, the bands are below 10000, 10000–49999, 50000–199999, and 200000 or more. There is a second variant with thresholds of 1000, 1000–1999, 2000–2499, and 2500 or more. Density questions use under 50, 50–499, 500–999, and 1000 or more. The bands appear in two shapes. One passes each check straight to `pregunta.setResposta` as a boolean. The other is an if/else-if chain that picks `indexCorrecte`.

The only problem is naming. The misspelling is in the method declarations themselves, so every call site inherits it. The fix is a pure rename: `Betwin` becomes `Between` on both `Territori` methods. Alongside it, `LOGO_ZOMING` becomes `LOGO_ZOOMING` and `LOGO_COMPLITED` becomes `LOGO_COMPLETED` in `MainActivity`. I am not adding deprecated aliases with the old names. The methods appear to be used only inside this codebase, so keeping both spellings would leave the typo available to new code. Java's compiler will catch any call site I miss, which makes a hard rename low-risk. The logo constants are instance `final int` fields compared against `logoNotyxStatus`. Renaming them leaves their values, 1 and 2, untouched.

Nothing about the bounds may move during this. Each band's `min` and `max` arguments stay as they are. The `>=` and `<=` comparisons in `Territori` stay as they are too. So a population of exactly 10000 or 49999 still lands in the second band, and a density of exactly 50 still counts as 50–499 rather than under 50. The density bands are checked with integer literals against a double, so a value such as 499.5 falls between bands 50–499 and 500–999. That is existing behaviour and outside the scope of a rename. I am leaving it alone and not changing comparison semantics here.

Every reference has to move at once. In the game view that means the population question branches, both the direct `setResposta` calls and the `indexCorrecte` chains, plus the density question. In `MainActivity` it means the constant declarations, the check in `initPublicitat`, the assignment after the logo animation thread sleeps, the assignment when the zoom animation starts, and the check after the loading percentage update. `TerritoriTest` calls the old method names directly, so it needs the same rename or it won't compile. I should still grep the whole project for "Betwin", "ZOMING" and "COMPLITED" to catch any remaining references.

The existing `TerritoriTest` case is a good guard once it uses the new names. A population of 10000 is inside 10000–49999 and not less than 10000. A density of exactly 50.0 is inside 50–499 and not less than 50. A population of 49999 is inside the band and not at or above 50000. These assertions pin the inclusive endpoints, so they confirm the rename didn't change behaviour. A clean build plus this test passing is enough verification.